Data Matrix barcode generation does not work. The tables that describe each symbol size (the mapping-matrix dimensions and the data and error-correction codeword counts) are empty. Without them no symbol size can be chosen and no symbol can be laid out, so encoding fails for every input. Data Matrix output should work again for all 30 sizes, square and rectangular, and ANSI X12 encoding should work with the current encoder.

Right now `blockDataCodewords` and `dimensionTable` are both initialised as empty arrays. `interleaveFactors`, which sits beside them, already has 30 entries: 24 square sizes followed by 6 rectangular ones. Any lookup that indexes the two empty tables by size, whether to find a size large enough for the data or to size the placement grid, has nothing to read, so encoding cannot succeed. The fix is to fill both tables with 30 rows each, in the same order as `interleaveFactors`, so that one size index lines up across all three tables.

The table names are confusing. `blockDataCodewords` actually holds the rows and columns of the mapping matrix, which is the data region without the finder patterns. `dimensionTable` holds the number of data codewords and error-correction codewords. The reason for the names is unclear. I keep them, because other code in the file probably reads these names with these meanings. Renaming or swapping them would mean auditing every use. A short comment on each table will state what it holds.

At the ANSI X12 path, the encoder's entry point is now called `encodeData`, so the call to `encode` changes to match. That encoder class probably changes alongside this one, and its signature needs a check. Tests should cover these cases:
- The first entry of each table: an 8×8 mapping with 3 data and 5 error-correction codewords.
- A rectangular entry, such as the 6×16 mapping with 5 and 7 codewords.
- The largest square entry, 132×132 with 1558 and 620 codewords.
- A full round trip through the ANSI X12 encoder.